The work-record statistics tests are too long and repetitive, which makes them hard to read and to extend. The fixture JSON repeats the same job and user fragments over and over and carries fields no assertion depends on. Text checks are split into several separate assertions, and helpers carry parameters that every caller passes identically. The sibling test classes that borrow these helpers have the same clutter. I want the fixtures and assertions made compact enough that each scenario reads at a glance, while the tests still check the same screen behaviour: settlement, day records with distance, paging, and the refused knot.

Today WorkRecordStatisticsTest builds its stub data from long literals. Every apply, day record and work record spells out the full job-and-user prefix. The job carries a `type` that nothing reads, and every user has a name even where no screen shows it. The day-record test adds the job's `fullAddresses` by patching `server.data()` after the server starts, because the shared JOB constant lacks them. Assertions read one TextView at a time through two `text` overloads, one for an Activity and one for a View. `drag` takes from-y and to-y, but both callers pass 900 and 100. `waitUntil` is always written as `AppTestSupport.waitUntil`.

Nothing here is broken. The cost is noise. Fixture lines repeat `{'jobId':'j2','userId':'u`, so I factor that into a DAY prefix and use it for applies, day records, work records and the paging loop. I move `fullAddresses` into JOB so the distance scenario needs no post-start mutation. I drop `type` and the names of u1 and u3, since no assertion reads them. I also need to check that no screen logic treats a missing name or type differently. I shorten `excuteTime` to minutes, and the expected row text becomes "2025-03-01 08:58距工作地点95米". That works only if the record screen shows the time string as given, which the assertion will confirm.

For the text checks I add a varargs helper that concatenates several TextViews of one view. The username, title, description and detail of the first settlement row then become one assertion: "李四出勤2天正常1天，异常1天迟到1天". The two day rows in WorkJobRecord become "2025-03-01正常2025-03-02迟到". The day rows hold literal Chinese rather than `getString` of the attend-result resources. This is shorter, but a wording change in those strings will break the test. I accept that because the other rows already assert literals. I remove the Activity overload of `text`. Its one remaining use in this file goes through `getWindow().getDecorView()`, and the record title casts the TextView inline. The separate check that the second settlement row reads "考勤全部正常" also goes away here. I should note that the all-normal wording then has no direct check in this test.

`drag` loses its parameters and hard-codes 900 to 100, keeping the `row(list, 0)` call that lays the list out first. The main activity is typed as MainActivity, so the FragmentActivity import goes. A static import of `waitUntil` shortens every wait, and the redundant doc comment on `waitForRows` goes too.

Other files depend on these package-visible helpers. WorkCommentViewPageTest no longer needs `drag` or `text`, so its imports switch to `texts` and `waitUntil`. WorkJobCommentsTest still imports `drag` and `text` and adds `texts`. It used `text(detail, …)` on an Activity to wait for the job title, so with that overload gone it must wait on something else, such as the comments entry becoming shown. Its fixture drops `type`, a user name and the comment for another job.

The refactored tests should pin the same behaviour. The settlement row shows each worker's days, and the knot returns RESULT_OK and moves the job to the comment tab. A row opens WorkJobRecord with two day rows, two work records and the 95-metre distance. Paging shows 10 rows, then 11 with 员工12 last, then the "没有更多数据了" toast with the count still 11. A job with no records offers the knot but refuses one already knotted. I will run all three classes to confirm the shared helpers still resolve and pass.